The model classes, MemberStatistics among them, mark their JSON keys with an annotation imported as u5.c_2. That name is unclear and says nothing about what it does. They should use Gson's standard SerializedName annotation so readers can see how each field maps to its JSON key.

MemberStatistics is a Kotlin data class with four constructor properties: referralCode, totalPurchaseThreshold (a BigDecimal), currency, and rewards (a list of RewardValueInfo). Each property is annotated with @field:c_2 carrying its JSON key. The use-site target matters, because it puts the annotation on the backing field, which is where Gson reads it. I keep the @field: target and the key strings exactly as they are, and swap c_2 for com.google.gson.annotations.SerializedName. This is the same replacement I'm making across the other models: Java classes like UpdateReferralSuccess, Kotlin DTOs that use plain @c_2, and ThumbnailDto's value = form.

Most of this is an import and annotation rename, so I expect no behaviour change as long as c_2 really acted as SerializedName. That still needs a look. Every other file that imports u5.c_2 has to switch too, along with comments that mention c_2. I should also check that Gson's annotation is on the classpath. A test should parse JSON with those four keys into MemberStatistics, check that BigDecimal keeps its exact decimals, and confirm that serializing produces the same key names.